The photo upload page's picker-event handling is out of step with the rest of the upload code and breaks. It assumes the select action always carries a list of already-chosen image uris, but that list can be null. It passes the image-picker launcher to the router under the wrong argument. The "modify anchor" confirmation uses string and dialog calls that no longer fit. The picker should open with the current selection, and dismissing should show that confirmation with the same title and button texts.

Right now `PickerEventHandler` handles `UploadAction.Select` by reading `selectedImageUris` into a non-null `Array<String>` and putting it in the picker bundle. It then calls `Router.startFromFragment` with `owner.imagePickerLauncher` passed as `requestCode`. A launcher is not a request code, so the router's `launcher` parameter is the right place for it. Elsewhere the upload code now treats items as nullable: the view model and `StartUploadJob` take `Array<ImageDetectItem>?`. A null selection is a real case, for example a first open with nothing chosen yet. So I type the local as `Array<String>?` and let it go into the bundle as is. I do not invent an empty-array default, because the picker reads this `selected_images` key and the bundle can simply hold null.

For `UploadAction.Dismiss` the code calls `dismissConfirm`, with `getString2` strings and the `ModifyAnchorConfirm` and `ModifyAnchorCancel` listeners. I switch to `showConfirmDialog` and `ResourceUtils.getString`, and wire the buttons to `StartUploadAction(owner)` and `ResetUploadAction(owner)`. I keep the layout exactly as it is today. The "confirm_ok" text goes on the cancel/negative side and the "confirm_cancel" text goes on the confirm/positive side, each with its action. Swapping them would quietly change what each button does. The behaviour of the two new actions against the view model still needs a look.

A test should check three things. A select with null uris still starts the picker through the launcher. A select with uris passes them under the same key. A dismiss shows the title, the two button labels on the same sides, and runs the matching action for each button.